The suspend-style data source interfaces import Continuation, Unit and the Payload result wrapper from an "unnamed" package instead of the Kotlin standard library types they are meant to be. Callers and implementations expect kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Result, so these signatures should use those real types consistently.

Right now TermsAndConditionsDataSource declares its three suspend-style methods against unnamed.Continuation, unnamed.Payload and unnamed.Unit. The continuation-based shape, with an Object return and a continuation parameter, only lines up with Kotlin's calling convention when the types are the Kotlin runtime ones. In the same package, TermsAndConditionsDataSourceImplGetContinuation is moving to kotlin.coroutines.Continuation, ContinuationImpl, CoroutineSingletons and Result. If the interface kept Payload, termsAndConditions_IoAF18A would no longer agree with it. So I swap the imports to kotlin.coroutines.Continuation, kotlin.Result and kotlin.Unit, and change the result type of termsAndConditions_IoAF18A to Result.

I don't add a local alias or an adapter. Repositories, delegates and data sources across the project are switching to the same types, and a consistent rename is simpler. acceptTermsAndConditions keeps Continuation<? super Boolean>, and rejectTermsAndConditions keeps Unit, now from kotlin.

Implementations of this interface still need checking against the new signature. A test should confirm that termsAndConditions_IoAF18A passes COROUTINE_SUSPENDED through unchanged, and that a finished value reaches the caller wrapped in Result.